Dragon kill rewards misbehave in two ways. When the killer's inventory is partly full, the whole reward stack is dropped on the ground even though some of it already went into the inventory, so items are duplicated. Separately, a reward whose amount is written as a plain number in the config is treated as 1. Rewards should hand out exactly the configured quantity.

In the kill reward path the code calls addItem with a clone of the reward stack. Whenever the returned leftover map is non-empty, it drops a fresh clone of the full stack at the dragon's location. Bukkit's addItem places whatever fits and returns only the remainder, so dropping the whole stack duplicates the part that was already stored. I'll drop each ItemStack in leftover.values() instead. That covers partial fits and the case where nothing fit at all. The offline or null-killer branch still drops the full clone, which is correct. The apple helper also calls addItem but ignores what it returns, so it gets the same leftover handling.

The amount parsing reads entry.get("amount") only as a String and otherwise falls back to "1". YAML loads a bare number like 5 as an Integer, so numeric amounts are quietly reduced to 1. I'll accept a Number by converting its intValue to a string, keep String values (probably ranges) going through parseAmount, and default to "1" only when neither type matches. Tests should check that a partially full inventory produces no extra items, and that an integer amount yields that many items.